The row layout's view IDs have been renamed, and with them the generated binding fields, so RowView no longer compiles. It still uses the old names for the default divider and the three section containers. It needs to build again and keep behaving exactly as it does now.

RowView picks between two dividers based on the config. With showDivider and useThickDivider it hides the default divider inside the included layout and shows the thick `divider`. With showDivider alone it does the reverse. Without showDivider it hides both. In bind(RowConfig2) it passes the left, middle and right configs to setSectionContent on three containers, in that order. The layout now generates different binding names: the included divider is reached through `includedLayout.contentView`, and the sections are `firstContainer`, `secondContainer` and `thirdContainer`. The old references no longer resolve.

I could put the old IDs back in the XML, but the same renaming runs through the header, search header, avatar and error views. So I'll follow the new names and change only the references. The visibility branches and the section order stay the same. The stray `config.progressBarConfig` statement does nothing, and I'll leave it alone here.

A test should cover all three divider cases. It should also check that the first, second and third containers get leftConfig, middleConfig and rightConfig in that order, since the new numbered names make a swapped mapping easy to miss.